The file-storage helper that every screen and test uses to cache JSON is called `writeObject2`. The stray "2" suggests it is a variant of something else, which makes call sites confusing. It should be the one plainly named write method, with caching behaviour unchanged.

Every screen writes a Gson JSON string to a `FrontEngine` cache file through `FileStore.writeObject2`: the Splash downloads, the user and profile saves, terms, disclaimer, alerts from the messaging service, and immunization schedules. The tests seed caches with raw strings the same way, including a truncated alerts payload. Reads go through `FileStore.readObject`, and the value is cast back to `String`. So I am renaming the method, not changing what it does, and every call site moves to `writeObject` together. Whatever `FileStore` currently holds under that name needs a look so the two do not clash.

The callers keep their catch blocks for `NotSerializableException`, `ClassNotFoundException` and `IOException`. Java rejects catching a checked exception the body cannot throw, so the renamed method should probably keep declaring those exceptions. The tests should show that a raw string written this way reads back intact. A malformed cache should still end up as "No record found" rather than crashing.